The UI tests drive the app in a way a TV viewer never could. They call requestFocus() and performClick() directly on views, or send a single key to the activity. Because of that, they pass even when D-pad navigation is broken, for example when DOWN never reaches a classify chip or RIGHT never reaches the login button. The tests need to move focus and select items with real remote keys, the way a viewer on a TV does. Then a navigation regression will fail the tests.

Right now the shared test base can start activities and collect texts, but it has no way to press keys. So the category, home and integral tests get around focus altogether: they request focus on a view and then click it, or they call main.dispatchKeyEvent with one ACTION_DOWN. Calling dispatchKeyEvent on the activity skips the view root. Under Robolectric the window also has no window focus and stays in touch mode, so an arrow key that no view handles never moves focus. That is why the tests go straight to the target views. I'll add a press helper to the test base. It takes the activity's decorView.viewRootImpl and, if the activity lacks window focus, calls callWindowFocusChanged(true) through ShadowViewRootImpl. Then it sends a KeyEvent down and a KeyEvent up through root.dispatchInputEvent, and idles 100 for each key. The input pipeline then handles unhandled arrows by moving focus, which is the fallback the real app relies on. I prefer this to calling View.focusSearch myself, because it tests what the app actually does.

Several pages fill in asynchronously, so I can't know in advance how many presses a target needs. A pressUntil helper keeps pressing one key until the focused view matches a predicate or an id, with at most 10 tries. On failure it throws an error that names the key and the view that currently has focus, so a failed navigation is easy to diagnose. The callers switch to these helpers: a shared toTab moves down to the main menu and then left to a tab, CategoryTest presses DOWN to a chip and then OK, HomeTest moves to the login button, and IntegralTest picks an option. The tests should pin down that OK on the focused chip or button starts the expected activity, and that UP from the top row returns focus to the tab.